The time-formatting helper `getTime` in `ChatActivity` casts an `int` to `int` three times when splitting milliseconds into hours, minutes and seconds. These casts do nothing and make the arithmetic harder to read. It should be tidied up without changing any result.

`getTime(int mss)` takes an `int`. The constants `60 * 60 * 1000` and `60 * 1000` are int literals, so every expression that computes hours, minutes and seconds is already int arithmetic. The `(int)` casts before each expression convert int to int. In the minutes and seconds lines the cast binds to the parenthesised subtraction before the division, which is still an int, so the truncating division behaves the same with or without it. The casts are noise and probably just a lint warning.

I'll drop the three casts and leave the rest alone: the operator order, the integer division, and the rule that bumps `seconds` to 1 when both minutes and seconds are zero. Widening to `long` is a different change and not needed here. A test should check that outputs stay the same for 0 ms (which still yields one second), values under one second, exact minute boundaries and inputs over an hour.